The plugin and observer managers, and the process monitor, read public static integer flags that anyone can set. When set, plugin and parameter parsing stops after the first entry, and start, stop, install and observer callbacks run for only one item. These loops should always handle every configured plugin, parameter and observer, with no global switch able to cut them short.

In Manager, the loop over plugin nodes skips non-element nodes only while breakFlag is 0. If the flag is nonzero, a whitespace or comment node would be cast to Element and probably fail. After the first parameter the inner loop breaks, and the outer loop breaks after the first plugin. So one public static int can truncate configuration parsing with no sign of it. PluginManager and ObserverManager repeat the pattern in every lifecycle loop, and ProcessMonitor's abortFlag does the same in the monitor thread and the uninstall cleanup. I want to delete both fields and their checks, not just document them or make them private. A hidden early-exit switch has no caller that needs it, and keeping it means keeping the precedence trap in processListFile's line-skipping test.

Removing a public static field breaks any code that still refers to it. I still need to check the whole project for other readers or writers of breakFlag or abortFlag, and compiling will catch any I miss. The unconditional continue statements in the catch blocks keep today's default behavior. A test should load a config with several plugin elements, each with several params and with whitespace text nodes between them, and check that every plugin and every parameter ends up in the map. It should also check that start, stop and install reach every plugin.